Screens such as the add-cash-sale second step, open shift, receive shift balance, purchase order and select user role drive their loading, content, empty and offline views by posting bare integers 1 through 4 to the view model. Nothing in the code says what each number means, so readers have to remember it, and a wrong number still compiles and silently shows the wrong state. I want these screen states to be named and type-checked everywhere they are posted. Each screen must keep exactly the behaviour it has today.

Right now every screen calls createViewModel().postStatusCode with an int literal. From how they are used, 1 is posted before a request starts (loadData, reloadShiftInfo, requestInitialData, reloadOrderData), 2 after an adapter has been filled or the spinner set up, 3 when a list or category is empty, and 4 when the connection drops before anything has loaded. In this fragment alone, 3 appears in about a dozen places: empty gift cards, packages, products, categories, stocks, product categories, and the empty-state callback. The meaning of each number lives only in comments and in whatever observes the status on the other side.

The cause is that the status has no type. postStatusCode accepts any int, so a typo such as 5, or 3 where 4 was meant, compiles and fails only on screen. I'll introduce a DataStatus enum with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, one constant per value in use today. I'll replace every literal with the constant that has the same meaning and add the import to each affected class. I prefer an enum to static final int constants or an @IntDef annotation. Those would still let a raw int through postStatusCode. An enum makes the compiler reject anything outside the four states.

The conversion has to be strictly value for value. SelectUserRoleActivity's showProgress posts 3 and hideProgress posts 2. Written out, that reads as NO_DATA for "show progress", which looks odd. I'm keeping it as NO_DATA and SHOW_DATA so behaviour doesn't change. Whether it should be LOADING is a separate question that needs its own look. The same applies to smaller quirks in this fragment, for example showProducts calling isEmpty without a null check. Those are not part of this job. Some comments still talk in numbers, such as "Status 1 is posted before observing" in loadData and "show state 4" in PurchaseOrderActivity. They probably deserve a later wording update to the new names.

This cannot be done file by file in isolation. postStatusCode's parameter type has to change, probably in a shared base view model, and so does the type of whatever LiveData or field it writes. Anything that reads that status then has to switch from comparing ints to comparing enum values. That probably includes binding expressions in layouts and any custom state view, and those still need a look. Other screens that post statuses and are not among the ones I've listed also have to move over, or the build breaks. That is the point: the compiler will find every remaining caller for me.

One thing to watch is any place that stores or restores the status as an int, for example in saved instance state or through ordinal-based logic. If one exists, it needs an explicit mapping rather than relying on enum order. I also want to make sure nothing calls postStatusCode with a computed int. That would not convert mechanically, and I would need to decide its meaning case by case.

Tests should pin down the mapping itself: each DataStatus value makes the observer show the same view the old number did. Loading, content, empty and offline should each appear exactly as before. On the screen side, tests should check that:
- an empty stock or category list on the cash-sale step yields NO_DATA;
- filling the service adapter yields SHOW_DATA;
- a disconnect before the first response on the shift, purchase order and role screens yields NO_INTERNET and arms the reload flag;
- once data has loaded, a disconnect leaves the displayed state alone.